The detail intro screen no longer builds. It imports its base class and its click listeners from packages the project no longer has, and it sets the pager's page transformer through a method with an unclear one-letter name. The click and animation helpers that now live alongside the intro's pager adapter also expect to reach the activity's handler, analytics tag, finish routine and intro pages through ordinary accessors, and the activity offers none of these. The screen should compile again and behave as before: the three pages swallow taps, and the next and "got it" buttons drive the same animations and flows.

Today the activity extends a BaseActivity from a bare `base` package. It wires its views with six listeners from an `intro` package: one each for the three pages, plus listeners for the next button and the two "got it" buttons. It applies ArticlePageTransformer by calling `viewPager.x(...)`. Those packages are gone, and the replacement listeners sit in `app.detail.tasks` next to IntroPagerAdapter. The base class now lives in `app.ui.base`. So the cause is mostly stale references, and the fix is to point the activity at the classes that exist rather than to restore the old ones.

The new listener set is smaller and parameterised. All three pages get DetailIntroClickListener. Their listeners probably only existed to consume taps so they don't fall through to the pager, so one shared class is enough. I will confirm that the old per-page listeners did nothing page-specific. The next button gets ActionClickListener(this, 0). The first "got it" button gets DetailClickListener with DISPLAY_GUIDE_VIEW, and the second gets ButtonClickListener with DISPLAY_GUIDE_VIEW_ALT. These mode constants select the behaviour that used to be split across the separate classes. I still need to check that each mode matches what GotClickListener and GotSecondClickListener did. For the transformer I'll call `setPageTransformer(false, ...)`, the readable ViewPager method. MyViewPager probably inherits it. The reader activity gets the same treatment for its pager, so the two stay consistent.

These listeners, and DetailIntroAnimationListener, need state that is private or package-level here. So I'll add public final accessors rather than widening the fields. getHandler exposes animationHandler, getAnalyticsTag exposes logTag, and finishIntro forwards to stopAndFinish with the flow type. There is also a public static introCount for the listeners that count intro runs. getCurrentPage returns firstPage, the tap-hint page the next button slides out. getNextPage returns thirdPage, the long-press hint page it slides in. The animation listener changes with this. On animation end it hides getCurrentPage() instead of an `animatedView` field, and it sends message 5 through animationHandler instead of `handler`, with the same 300 ms delay. The reader activity gains matching accessors for its own listeners in the same way.

The edge cases are mostly about page mapping. If getCurrentPage pointed at the wrong page, the wrong view would disappear after the slide animation and the intro would stall or show two hints at once. The "got it" listeners are where the intro ends, so they must go through finishIntro. The accessors are final and only forward, so the existing animation message constants and their handling keep working.

Testing should confirm the activity compiles against the new packages and that the pager uses ArticlePageTransformer. Tapping next should hide the first page and post the delayed message to the animation handler. Each "got it" button should finish the intro with its own flow, DISPLAY_GUIDE_VIEW for the first and DISPLAY_GUIDE_VIEW_ALT for the second. Tapping a page body should not flip the pager.